The watchpoint PMM code depends on the workflow library's XML helper (com.sysavio.workflow.util.XMLDocumentUtility) for parsing XML text into DOM documents and writing them back. We want PMM to own that small piece itself. It should stop relying on the workflow package for this, with callers keeping the same loadXml and convertToString behaviour.

This class imports XMLDocumentUtility from com.sysavio.workflow.util, the same as several PMM web, job and communication classes and their tests. All it needs is to turn a string into a DOM Document and a Node back into a string. For that, an outside package is heavier coupling than it is worth. I am putting a final, non-instantiable XMLDocumentUtility under com.sysavio.watchpoint.pmm.util with static loadXml and convertToString. It keeps the method names, so each caller only needs its import changed and its call sites stay as they are. Keeping other workflow imports such as ServiceRegistry is fine. Only the XML helper moves.

Parsing is namespace-aware, and output keeps the XML declaration. I still need to check that this matches what the old helper produced, because tests compare strings with assertEquals. Both methods throw Exception, so existing handling around them probably still compiles, though that is worth a check. A unit test should pin down a round trip through loadXml and convertToString. It should cover namespaced elements and confirm the declaration is present.